The room-setting update helper declares its receiver as a collector of the raw BaseResponse. The room repository is now built around a generic BaseResponse, so this helper and its siblings need to fit the typed-flow setup. The room screen code has to compile, and every response should still be emitted.

Right now updateRoomSetting is an extension on FlowCollector<BaseResponse>, with no type argument. It builds a partial JSON body. room_id is always put in, and every other field goes in only when it is non-empty or non-negative. It then emits what the server returns. The new RoomService uses BaseResponse<T> and a private call helper that takes a block run on FlowCollector<BaseResponse<*>> and casts the flow to BaseResponse<D>. The sibling helpers cpListFetch, exitRoomFetch and destroyRoomFetch are switching to that receiver as well. Once BaseResponse is generic, the raw receiver probably will not compile, and it will not plug into call.

I am choosing the star projection over a concrete type argument so these helpers keep matching the one shared receiver type. The typing is then done in one place, at the call site. The body-building logic stays exactly as it is. Any other helper still using the raw receiver probably needs the same edit. A test should check that the emitted response is unchanged, and that empty or negative fields are still left out of the body.